The product details screen loads its product page over plain HTTP, and links to the same host over HTTP are still opened inside the in-app page view. That page's script can call into the app, so it should only ever show pages fetched over HTTPS from the shop host. Any other link, including a plain-HTTP one on the same host, should open in an outside app.

Today `ProductDetails` builds the product page address from `PRODUCT_URL`, which uses the http scheme. The check that decides whether a navigation stays inside the intro WebView accepts either "http" or "https", as long as the host matches the base host. A cleartext page from the shop host can therefore end up in a view whose script has a bridge into the app. The fix needs two parts. The base constant moves to https. The check must also drop http as an accepted scheme. If only the constant changed, a same-host http link would still load in place. I keep the host comparison and the null-host guard as they are.

The test should pin down three things through the WebView's client. First, the initial load is the https product address for id 1. Second, an http link to the same host does not change the last loaded URL, and instead probably starts an external ACTION_VIEW activity. Third, an https link for another product id loads in the view. The test needs the WebView import. I still need to confirm that the override path really launches ACTION_VIEW for rejected URLs.